The local login test fakes an app restart by starting the launcher activity by hand and then waiting a fixed time. Tests should have one shared, readable way to say "restart the app" through the phone action vocabulary, so they read cleanly and do not each hand-roll the relaunch and wait.

Today refusesAWrongPasswordAndUnlocksWithTheRightOne logs in, sets a local password through AppController.getPreferences(), then builds an Intent to ActivityLauncher from phone.top(), starts it, and calls phone.settle(1500) before typing into editPassword. That fixed wait is guesswork, and the test has to import Intent and ActivityLauncher just for this. Any other test that needs a relaunch would probably copy the same few lines.

I want the relaunch to be a named action that phone.actions understands, next to "type" and "click", so the test just says "restart". The action handler elsewhere has to learn that word. It should launch ActivityLauncher and wait until things settle, probably reusing the existing settle logic. Once that is in place the two imports go away. The test should still show that after the restart a wrong password is refused and the top activity is LocalPasswordOperationsActivity.